ItemDialog builds its scheduler and image loader from the preferences object, but those dependencies are now meant to come from the app module. It also reaches into the rarity lookup object to resolve an item's rarity, and its chainable listener setter has a name that reads like a plain setter. The dialog should take its dependencies from the app module and resolve rarity through one shared entry point. The listener setter should read clearly as a builder step, and existing `setListener(...).show()` callers must keep working.

Today the dialog's injection block passes `it.preferences` to both `IoSchedulerFactory.proxyProvideIoScheduler` and `ImageLoader.provide`. I'm switching both to `it.appModule`. I still need to check that each provider accepts that type and that the component really exposes it. For rarity, the dialog calls `ItemRarity.lookup.fromIndex` in two places: once to choose the background colour, and once in the `when` that hides `button_extract` for COMMON and UNCOMMON. The enum now has a static `ItemRarity.fromValue`, which just forwards to `lookup.fromIndex`. Using it keeps the colour and the extract visibility behaving exactly as before, including for any index the lookup doesn't map, and it stops callers depending on the lookup object.

`setListener` stores the listener and returns `this` so calls can be chained. I'm renaming it `withListener` so it reads as a builder step. Renaming alone would break callers, such as the click lambda that now lives in InventoryFragment and calls `.setListener(ExtractListener(this, index)).show()`. So `setListener` stays as an expression-bodied delegate that still returns the same ItemDialog. Other callers, including any Java ones, probably still use it and are worth a search. Tests should check three things: the background colour matches the rarity, the extract button is gone only for COMMON and UNCOMMON, and both listener methods return the same dialog instance with the listener set.